In the video trimming screen, the moving playback-position indicator and the preview drift out of sync with the chosen range. When the user scrolls the thumbnail strip, the selected start point changes but playback keeps going from its old spot. When looped playback jumps back to the range start, the indicator keeps moving from where it was. The preview and the marker should always start from the current range start.

Today the scroll listener recomputes leftProgress and rightProgress by adding scrollOffset to the seek bar's selected min and max values, but nothing else happens. The player keeps its old position, and the position animation keeps running against stale values. In the periodic check, when getCurrentPositionWhenPlaying() reaches rightProgress, the code calls seekTo(leftProgress) and setSeekOnStart(leftProgress). The video loops, but positionIcon keeps its running animation, so the marker no longer matches the frame shown.

I'll add a small helper that clears the view animation on positionIcon, cancels positionAnimator if it is running, and calls the existing startPositionAnimation(). That way every restart goes through the code that already knows how to drive the marker, instead of duplicating animator setup. In the scroll handler I'll seek the player to leftProgress (cast to int there) and restart the animation. Both that call site and the loop-back branch restart only if positionIcon is VISIBLE, so a hidden marker isn't brought back. The player gets a null check because scrolling may happen before it is ready. The cancel relies on the animator being null-checked and actually running. A test should scroll the strip and confirm playback and the marker both restart at the new leftProgress, and that hitting rightProgress resets the marker too.